The Robolectric test suite has grown its own small helper sets in different places. The reports tests get launch, open-fragment, click and layout helpers from ReportsScreens. The push tests define database-reset and waiting helpers at file level, and they sign in by filling the login form by hand. Tests in other areas borrow these helpers from whichever test file happens to hold them, which ties unrelated tests together and invites copies. I want one shared home in the test-utility package for launching the main screen, opening fragments, clicking, laying out lists, logging in and waiting. Every test should use it.

In this reports history test, the main activity is launched through ReportsScreens.launch and the reports fragment is opened through ReportsScreens.open with a forceSync argument. The test clicks the copy, download and print links through ReportsScreens.click, and it waits for the RecyclerView with ReportsScreens.layout. WalletTest and PrinterSetupTest call these same generic helpers. PushTest builds MainActivity directly and drives LoginActivity's email, password and login button by hand. It also defines freshDatabase and await as top-level functions that other tests probably import from it.

None of launch, open, click or layout is specific to reports, so they belong with TestBackend in com.app.bmspulsa.testutil as a Screens helper. The domain-specific pieces stay in ReportsScreens: buy, pairPrinter and bluetooth. I could have had every test import from ReportsScreens or PushTest, as the code does now. That would keep test classes depending on each other, which is the coupling I'm trying to remove. Kotlin top-level functions in testutil also work for logIn, freshDatabase, await and the small Activity extensions.

For this file, the change is swapping four kinds of call over to Screens.* and importing it. The ReportsScreens.buy call stays. Behaviour has to stay exactly the same. historyAfterPurchase still waits for at least two laid-out rows before returning. The copy, download and print paths still click the second child of the list. Elsewhere, PushTest should use logIn and Screens.launch. freshDatabase now calls TestBackend.closeDatabase, so that method has to exist there. The @After that closed the database through AppDatabaseTest goes away, and I still need to check whether database closing is handled elsewhere. I also need to check that the list-text helpers leaving PushTest still have a home for any caller.

No new test is needed. The existing suite is the check. ReportsHistoryTest, WalletTest, PrinterSetupTest and PushTest should all compile against the shared helpers and pass unchanged. That includes the clipboard SN, the WhatsApp receipt hand-off and the "- Rp 10.850" wallet row.